Background work across the app is scheduled through several different IO scheduler wrappers. Each one sits in its own package and has its own accessor name, such as get() or io(). Screens like the SP vote dialog should use the single standard RxJava IO scheduler instead, so threading is consistent and easier to maintain.

In SPVoteDialogFragment, two chains subscribe on the IO scheduler and observe on UiScheduler: postVote on submit, and getVoteInfo when vote info loads. Both get their IO scheduler from IoScheduler.get() in the scheduling package. Other screens reach for their own IoScheduler, imported from iothread, background, rxschedulers, scheduler, schedulers or rxio, and some call get() while others call io(). That spread is the real problem. I'll switch both calls here to RxJava's Schedulers.io() and replace the import to match. The single-letter operator names F, w and C, and disposables.b, are unclear to me, but I keep them as they are.

I'm deliberately not touching UiScheduler in this file, even though other files move to AndroidSchedulers. Narrow swaps keep the risk low. Whether the old IoScheduler wrappers can then be deleted still needs a project-wide search. A test should check that both the vote submit and the vote info load still run off the main thread and call back on the UI thread.